The show lookup for organisation parameter switches returns the wrong element type. The list from the index query is cast straight to a list of AuthParamOrgSwitchVo, but its elements are probably not that type, so reading the first match fails at runtime. Show should return a properly populated view object.

Right now `show` builds a QueryModel from the query, calls `this.index(model)`, and casts the result to `List<AuthParamOrgSwitchVo>`. That cast is unchecked, so nothing complains until the first element is actually used as a Vo. At that point a ClassCastException probably occurs if `index` returns entities or a different DTO. The intent is clear from the following code: take the first match, or throw IcspException "500" with the paramId when the result is null or empty.

I would rather not change `index`'s return type, because other callers probably depend on it. I can copy the results into AuthParamOrgSwitchVo with `BeanUtils.beansCopy(this.index(model), AuthParamOrgSwitchVo.class)`, using the same utility the project already has. I still need to confirm how beansCopy handles null or empty input, so that the existing null/empty branch still throws. A test should check that `show` returns a Vo with its fields populated, and that the error is still thrown when nothing matches.